In ScormReaderView, the block that injects the SCORM 1.2 script tag into the loaded HTML uses a one-letter local variable named `s`. That name says nothing about what the variable holds, so the injection code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code finds the index of "</html>" in htmlContent. It builds a string holding a script element that points at scorm_12.js and splices that string in just before the closing tag. It then hands the result to scorm_renderingView.loadDataWithBaseURL. The only problem is readability: the variable `s` gives no hint that it is the script tag being injected. Renaming it to `scriptTag` makes the concatenation that builds `content` read plainly.

This is a local rename within one block's scope, so only the declaration and its single use in the substring concatenation change. The string literal, the substring bounds, the base URL and the load call all stay as they are. No other file refers to a local, so nothing else needs updating. One existing edge case stays as it is: if "</html>" is absent, indexOf returns -1 and substring(0, -1) throws. A test would only need to confirm that the injected HTML is byte-for-byte what it was before.